The application component's `singletonComponent` field and constructor parameter use the opaque type `hh.a_2`. In fact it is the Hilt application-context module. Readers cannot tell what it holds or how the Application is obtained from it. The type should be the real, self-describing module so the wiring is readable.

Right now `ApplicationComponentImpl` stores a `hh.a_2` in `singletonComponent`, and its constructor takes one. `HiltApplicationBase` builds that object by passing the application itself. `ActivityComponentImpl` then reaches into its raw field `a` to get the context for `rf_2.d`. All of this is Hilt's `ApplicationContextModule`, hidden behind an unclear name. I want to declare the field and the constructor parameter with `dagger.hilt.android.internal.modules.ApplicationContextModule`. The construction site in `HiltApplicationBase` has to switch to match.

The activity side should not keep reading a bare field on the renamed type. Instead it should go through `ApplicationContextModule_ProvideContextFactory.provideContext`, which is how generated Hilt code normally pulls the context. The existing null check and NullPointerException message stay in place. Other readers of `singletonComponent` in files I haven't reviewed yet still need checking. A test should build the application component and confirm that the activity component resolves a non-null Application.